The voice search worker factory no longer lines up with the voice search controller it builds. It still hands over core-wide services such as general and Google settings, account fetchers, partner configs, an auth token factory, an audio player and several suppliers and composers. The controller needs speech utilities, the search URL helper, the audio router and sound manager, the recognition event handlers, the audio session config, the shared audio-controller future, the micro detector, the streaming listener and the voice search controller. Voice search should be built from the right service-scoped pieces, in constructor order, so it works again.

Today `createWorker` fills the controller's arguments mostly from `who.coreComponent()`: `getSettings`, `getGoogleSettings`, the current-account and accounts fetchers, partner configs, `getHostedModuleH`, `getAuthTokenFactory`, `getAudioPlayer`, and the primary and secondary suppliers and composers. It also imports `CorpusConfig` from `executor.impl`. That class now lives under `executor.impl.request`, which is where the service component's corpus task-handler helper expects it. The controller's constructor wants a different set of collaborators, and most of them belong to the search service component rather than to the core. Because the arguments are positional, I keep them in the same order as that constructor, as the microdetection entry point already does.

Several arguments are lazy, so I pass method references such as `who::searchUrlHelper`, `who::audioRouter` and `who.coreComponent()::getMicroDetector`, cast to the raw `Lazy` or `Provider`. These references do not memoize. Each `get()` calls the component again, so they behave as singletons only if those getters return one shared instance. The micro detector goes in twice, once as `Lazy` and once as `Provider`, from the same getter, and I still need to check whether `getMicroDetector` returns one shared instance. The `FutureSource` is a lambda that reads `sharedFutureSource().getFuture()` only when it is asked. I chose that over reading the future in `createWorker`, because the audio controller might not be ready when the worker is built.

The component interface needs the new lazy accessors for recognition event handlers, the streaming listener and the voice search controller. Only the recognition event handlers are backed by a real single instance for now. The other two are unbound lazies, so the controller must not resolve them at construction time. A test should build the worker and check that no unbound lazy is resolved, that the future is read only on demand, and that the recognition event handlers return the same instance each time.